The wiki editor's fallback texts read like key names with the placeholders tacked on. One example is "Backup restore message: {0} {1}". When no translation is loaded, users see these strings as they are. The backup notice, lock warning and the diff and version headlines should have short, natural English defaults. The same cleanup is going on across the other message interfaces.

Right now `WikiEditorMessages` has `@Properties.DefaultValue` strings that just spell out the method name and then list the arguments. Examples are "Lock warning: {0}" and "View diff headline: {0} … {7}". These defaults are what the dynamic i18n layer falls back to when a key has no translation. So a user on an untranslated locale reads developer wording instead of a sentence. I'll rewrite only the default text. The method names, their signatures and the argument counts stay as they are, so callers and any existing translations keep working. I also keep every placeholder index each method declares. `backupRestoreMessage` becomes a sentence using {0} and {1}. `lockWarning` becomes "Attention: {0}". The two headlines keep all eight and all four slots, because I'm not sure what each argument holds and dropping one would silently lose information.

The sibling interfaces, such as the survey, entity, search and workstream ones, get the same treatment. That keeps the tone consistent. A test should format each default with sample arguments and check two things: every index appears, and no leftover "label"/"headline" key-style wording remains.